The login screen's FirebaseAuth provider uses opaque single-letter types and a method named b(), and it reaches the auth instance through unclear helper calls. It should expose the standard Kotlin function type and Firebase KTX accessors, so the login code can be read and maintained.

FirebaseAuthProvider currently extends k and implements a_2<FirebaseAuth>. Its b() method returns the instance through d.j.b.e.a_2.K(d.j.e.c0.a_2.a). None of those names say what they do. GoogleLoginActivity wraps this provider in a d_2<FirebaseAuth> through o0.c.d0.a_2.P. I read that as a lazy holder, though the name doesn't say so. I want the provider to be a plain Lambda<FirebaseAuth> implementing Function0<FirebaseAuth>, with invoke() returning AuthKt.getAuth(Firebase.INSTANCE). That way LazyKt.lazy can accept it directly. The single INSTANCE stays and still holds no state, so the class keeps its documented contract.

Renaming b() to invoke() breaks any caller that still calls b(). The activity has to switch its field type to Lazy<FirebaseAuth> in the same pass. Other users of the provider probably need a look as well. A test should confirm that invoke() returns the FirebaseAuth instance, and that the lazy field in the activity resolves to that same instance.